When a subtitle import is cancelled partway, parsing stops quietly and the cues inserted so far stay in the database, leaving a half-imported lesson. A cancelled import should leave no partial rows behind, and the task that runs it should learn it was cancelled.

Today SubtitleParser.parseStream catches StateException, prints the stack trace and returns normally. So when the task is cancelled mid-read, the caller sees an ordinary completion. Whatever transaction wraps the import probably commits, and the rows already inserted stay. The doc comment even describes that as the behaviour. I want the exception to reach the task, so that its transaction is not marked successful and drops the rows. Rolling back inside the parser would be the other option, but the parser does not own the transaction, so that belongs to the task.

Rethrowing means parseStream declares StateException. So must SubtitleLoader.parseStream and UrlSubtitleLoader.loadStream. Both loaders also have a catch (Throwable) that wraps everything into MessageException. That catch would turn a cancel into an error message, so StateException has to be rethrown next to MessageException before it. Callers further up still need a look. A test should cancel mid-parse and check that no rows remain and that no error is reported.